The launcher screen's icon locals are typed with an unclear single-token name, `o70`, which says nothing about what the value is. The type behind the swap and remove icons should carry a descriptive name, so that the composable code reads clearly and is easier to maintain.

In the launcher screen content, the swap icon and the remove icon are read from `so0.r` and `so0.s` into locals declared as `o70`. That type name is unclear, and it hides that these values describe icons passed on to the composables. I am renaming the type to `IconSpec` rather than wrapping it or adding a comment at each use. A rename keeps behaviour identical: the same fields are read, and the composer calls around them (`W`, `f`, `h`) and the remember keys do not change. Only the declared type of the two locals changes in this file.

The rename reaches other files too. The class itself, the static fields on `so0`, and probably every other place that declares or takes an `o70` must switch to `IconSpec` in the same pass, or the build breaks. I still need to search for leftover references. No new test is needed beyond the build compiling. The launcher screen should still render both icons and run their swap and remove actions as before.